The new-group screen is out of step with the rest of the app and probably no longer builds. The member loop still casts the selected entries to ChatMember, although the group picker now hands over user accounts. The snackbar call and the toolbar back-arrow call also use names that the shared base activity and ActionBar don't recognise. The screen needs to compile again, send the chosen members' student numbers when a group is created, show the two-member warning, and display a working up arrow.

Today NewGroupActivity walks selectedStudentNo as a list of ChatMember and collects each getStudentNo() into the request list. The callback that fills this field now assigns it on the activity under the name selectedStudentNo, so the entries are probably UserAccount objects. Iterating them as ChatMember would fail at runtime with a ClassCastException. I'm switching the import and the loop type to UserAccount, which I expect also exposes getStudentNo(). That is worth checking. The stale comment still talks about ChatMember objects, and it should probably be updated too.

Two calls also need renaming. Other screens now call showSnackBar on the base activity, so the "Please select at least 2 Members" path should use that spelling. The ActionBar call m(true) should become setDisplayHomeAsUpEnabled(true), the same as in NewChatActivity. I'm keeping the other logic as it is: the memberCount check, the binding casts and the title rebind. A test should check that picking several accounts sends exactly their student numbers, that too few members brings up the snackbar text, and that the up arrow appears on the toolbar.